The per-app blocking code has names that mislead. The adapter method that sets the home block state for a uid is named as if it controlled "reporting". The view holder's checkbox parameters are just box1/box2/box3. I want names that say what each piece does, so later readers don't misread which checkbox drives which state. No behaviour should change.

Today the adapter's setUIDReporting sets the home block state of every entry with a given uid. Its own doc comment says that, and calls it the twin of RoamClickListener's loop. Its name points elsewhere. The EnfInfoViewHolder constructor takes box1, box2 and box3 and assigns them to homeBox, wifiBox and roamBox. Anyone building a holder has to look inside the constructor to know the order. The fix is to rename the method to setHomeBlocked and the parameters to home, wifi and roam. That keeps the constructor's positional order, so existing callers still pass arguments in the same sequence.

The rename reaches the caller in ReporterCheckListener. Its onClick reads the uid from the row's holder tag and now calls setHomeBlocked. Its class comment should say "home block checkbox" instead of "reporter checkbox". I'm leaving the listener's class name alone for now. Any other callers of setUIDReporting probably need a project-wide search. I'll also tidy nearby leftovers while I'm here: the misspelled parameter in setExposed, a discarded getExtras() call, and redundant String copies and a needless null cast in DataOperation. A test should confirm that clicking the home checkbox still updates every entry with that uid, and that the wifi and roam boxes are untouched.